When a label edited through the composite parser opens for editing, the text shown is in the display form the reader produces, not the form the writer parses. Saving unchanged text can then fail or change the value. The editor should open with text that writes back cleanly.

CompositeParser splits the work. Display and event checks go to reader. Validation, parsing and content assist go to writer. But getEditString currently asks reader too. So the string placed in the in-place editor is in reader's format. The writer then validates and parses that string, and the two formats probably differ. That means a user who opens the editor and confirms without typing anything may get a validation error, or a slightly altered value.

The fix that matches the existing split is to route getEditString to writer, so one object both produces and consumes the edit text. Changing the writer to accept reader's format would couple the two and defeat the point of composing them. I'll update the class comment so it says where the edit string now comes from.

A test should check that getEditString from a CompositeParser, passed back into isValidEditString and the writer's parse, is accepted and leaves the value unchanged. The displayed print string should still come from reader.